Two problems in audio announcements. Repeated service-hint broadcasts each create a new MediaPlayer for the hint sound without freeing the previous one, so players pile up. One clip sequence starts each clip a fixed 400 ms after the last, so longer clips overlap and garble. Clips should play one after another, and old players should be freed.

In the broadcast loop that runs for getCallNum() iterations, each iteration with a MSG_SERVICE_HINT message assigns a fresh MediaPlayer.create(context, R.raw.voice_service_hint) to singlePlayer. Whatever singlePlayer held before is simply dropped, and MediaPlayer holds native resources until release() is called. So I release the existing singlePlayer, if it is non-null, before creating the new one. Releasing it afterwards would be wrong, because it may still be needed. I should still check whether anything else reads singlePlayer between iterations or after a release, such as a completion listener.

In the players sequence, each clip is started and then the code sleeps for a fixed 400 ms. That is shorter than most clips, so they overlap. The existing comment says the other sequences wait for getDuration(), so I do the same with sleepQuietly(mp.getDuration()) and leave the loop as it is otherwise. One edge case: getDuration() can return -1 when the duration is unavailable. How sleepQuietly handles a negative value needs checking. A test should confirm that the gap between clip starts follows each clip's duration, and that repeated hint broadcasts release the earlier player.